The registration callbacks in RegistrationListener use meaningless parameter names like arg0 and arg2. This makes the log messages hard to follow and the code hard to maintain. Give the parameters descriptive names that say what each value is, and leave behaviour unchanged.

RegistrationListener implements SipRegistrationListener with three overrides, onRegistering, onRegistrationFailed and onRegistrationDone. Each one logs a debug message through logDebugMessage. The string parameters are called arg0 and arg2, so whoever reads the code cannot tell which value is the profile's username and which is the error text. The failure callback already names its int errorCode, which shows the generic names are just leftovers nobody replaced. The first string in each callback is probably the local profile URI or username, and the last string in onRegistrationFailed is the error message. So I will rename them username and message.

This is a pure rename. Java matches overrides by signature and not by parameter names, so the @Override methods still bind to the interface. The logged strings keep the same text, including the existing "Registraton" misspelling, which I am leaving alone here. No callers depend on the parameter names, so nothing else has to change. A test would only confirm that the three debug messages come out exactly as before.